In a group chat, when edit mode switches the composer's mode, the composer keeps the input type it had at the start and ignores the switch. The input type should follow whatever mode edit mode currently asks for, and until edit mode asks for anything it should keep the default from the generated config.

Right now composerState takes the non-null chatPageFlow context and builds a mobius config once per context with generateMobiusConfigUseCase. It then maps each non-null groupHeader to a placeholder param from generateMobiusDynamicParamUseCase and pairs the config with that param. Nothing in this chain reads composerModeSink. So the inputType baked into the config never moves, whatever mode edit mode emits. I'll combine the header/param flow with composerModeSink and copy the config with inputType replaced by the latest mode.

combine emits nothing until every source has produced a value, so the mode flow needs a seed. If composerModeSink emits nothing early, composerState would stay null. I'll seed the mode with config.inputType through onStart, which means I need to import onStart. I do the combine inside the per-context flatMapLatest so the seed is taken from that context's config and the subscription restarts whenever the context changes. A test should check three things: composerState shows the config's default inputType before any mode is emitted, it switches to an emitted mode without losing the current param, and a new header keeps the latest mode.